The sale-records test seeds earlier sales by posting JSON to the stub server with its own hand-written HttpURLConnection code. The report tests already do the same thing separately with OkHttp, and each copy checks the reply its own way. I want one shared way for any test to send an earlier action as a given logged-in user, with the same strict reply check everywhere. That keeps the helpers from drifting apart.

Today SaleRecordsTest builds the request itself. It opens an HttpURLConnection to the stub's /api/app/ endpoint, sets POST with the "Token" header "zhang" and a JSON content type, writes the body, and parses the reply with fastjson. It then asserts status 200 and uses msg as the failure message. ReportScreens has its own post(name, json) that uses OkHttp with the token fixed to "admin". That one only checks that the raw body contains "\"status\":200", which is weaker and gives a poor message on failure. I will move a single post(token, name, json) into AppTestBase. I am choosing OkHttp there because ReportScreens already uses it, and keeping the stricter fastjson status assertion from the sale test.

ReportScreens.post then just delegates with "admin", and its unused assertTrue import goes. SaleRecordsTest drops its JSON, java.io, java.net and charset imports and calls post("zhang", endpoint, body.toJSONString()). AppTestBase gains imports for JSON, IOException and assertEquals. No new test is needed. The existing sale and report tests should still pass, and a failed seed should now show the server's msg.